Image loading, enum entry lists and toast messages across the app are reached through a helper class living under android.support.v4.media.session. Its name, b_2, is unclear, and so are its single-letter methods v, k and x. Call sites should go through a clearly named, properly placed helper so readers can tell what each call does.

In ContactAdapter, the contact row loads the photo through b_2.v when a photo URI exists. It passes a ChangeHandler and the value 6. The onboarding row loads myOnboard.getBg() through b_2.v with a null handler and 14. The same helper is imported from android.support.v4.media.session, a package it has nothing to do with. Its method names say nothing, so nobody can tell from these calls that they load an image. The same pattern shows up in ChatPresenter, ConversationListAdapter, PhoneListAdapter and DialpadFragment. The enums Language, MyOnboard and Keypad build their entries with b_2.k, and ContactToggleClick shows a toast with b_2.x.

I'm moving these to a helpers.AppUtils class with descriptive names, loadImage, enumEntries and showToast, and keeping every argument exactly as it is, including the trailing 6 and 14. Behaviour should not change, and I'm not reinterpreting those numbers here. Every caller across the files has to switch at once so nothing is left pointing at the old helper. I still need to check whether anything else references b_2. A test should confirm that both the contact-photo branch and the null-photo fallback to ic_person still render as before.